Server status codes such as 200, 199, 101 and 10086 are written as bare numbers in many response handlers, including the add-patient screen. Their meaning is unclear, and a change to any code has to be hunted down everywhere. We want every handler to name these codes in one shared place.

In AddPatientActivity, the accept callback compares info.getStatus() against a literal 200. On that status it hands the patient back through ChoosePatientActivity.returnPatient. On any other status it shows info.getMsg() and leaves the form open. Other handlers do the same with literals in when branches, switch cases and comparisons: 200, 199, 101 and 10086. So the meaning of each number lives only in nearby comments.

I want one class in the net package that holds named constants: SUCCESS, NO_DATA, NO_DEFAULT_PATIENT and LOGIN_REQUIRED. Handlers import it instead of writing the numbers. I prefer plain compile-time int constants over an enum. Java switch case labels, as in EditPhoneNumberActivity and ChoosePatientActivity, need constant expressions. Kotlin when branches should also compare straight against the Int status. In this file only SUCCESS is needed, plus the import.

Behaviour must not change. SUCCESS has to equal 200 exactly. A test should check that each constant keeps its old value, and that a non-success status still shows the message and keeps the form open.